The upload materials list misbehaves in two ways. A row whose type code is unknown crashes the list, because no holder is created for it. And after a user deletes a picked PDF from a file row, the row keeps showing the PDF icon instead of returning to the empty upload placeholder. Unknown rows should show as blank file rows, and a cleared file row should look empty again.

Today `onCreateViewHolder` builds holders only for the known codes and returns null for anything else. RecyclerView cannot handle a null holder, so one unexpected type from the server takes down the whole screen. I'll inflate `include_upload_video_and_file` for those codes too. Binding probably skips them, so the row stays an empty frame. I prefer that to throwing, since it keeps the list usable. The other reasonable choice would be a dedicated empty layout, but reusing the file row needs no new resource.

In `showFileView`, a non-empty path sets the fixed PDF icon and shows the delete button. An empty path only hides the delete button and never resets `iv_video_file`. So after a delete and `notifyDataSetChanged`, a rebound or recycled view keeps the stale PDF image. I'll set `img_bg_upload_file_video_file` explicitly in the empty branch and update the method comment to match. A test should pick a PDF into a file row, delete it, and check that the row again shows the placeholder with the delete button hidden. A second test should check that an unknown type code still yields a row instead of a crash.